Several parameterless destinations in the NavDestination2 sealed class carry meaningless placeholder names: MarkerDestinationB through MarkerDestinationF, each with a matching Parcelable creator and its own branch in the parcel writer. Code that navigates to hotpoints, notifications, the open-or-apply flow, cards or the timeline cannot tell which marker means which screen. That makes feature code such as the accounts list view model hard to move onto this navigation model. Give these five destinations names that say what they are. Keep their parcel behaviour exactly as it is, and leave the other markers alone for now.

Today NavDestination2 has a run of singleton objects, MarkerDestinationB to MarkerDestinationF. None of them takes a payload. Each one exposes a @JvmField CREATOR typed to itself and built from a matching class such as MarkerDestinationBCreator, and describeContents returns 0. Each creator's createFromParcel reads one int and returns the single object instance. The comment on the first creator explains why: reading the int moves the parcel position past the placeholder that Parcel.write put there, and returning the object keeps identity checks valid after restoring. The private Parcel.write extension has a branch for each of these objects, and each branch writes the int 1.

The trouble is only naming. The letters carry no meaning, so anyone calling into this API has to look up which marker stands for which screen. Feature code that is moving to NavDestination2 cannot be written readably against it. The accounts list view model is one example: it now imports NavDestination2 under the alias NavDestination. The screens these five stand for are hotpoints, notifications, open-or-apply, cards and timeline, so I am renaming them to Hotpoints, Notifications, OpenOrApply, Cards and Timeline. Each creator becomes HotpointsCreator, NotificationsCreator and so on, so the object and its creator still pair up by name.

I am keeping the structure the code already uses: one object per destination with a hand-written creator, and one int as the placeholder. One alternative would be to fold these into a single generic creator, or to switch to @Parcelize. That would change the parcel layout, and with it the read/write contract for state that was saved before this change, which is more than a rename should touch. MarkerDestinationG and the ones after it keep their current names here, because I have not confirmed which screens they map to. I would rather leave them opaque than guess.

In the file, every place that names a renamed type has to move together. That covers the object declarations, the CREATOR field types, the creator class names, their return types and newArray signatures, and the `is` checks in Parcel.write. The write branches still call writeInt(1), and each createFromParcel still calls readInt before returning the singleton. So the wire format does not change, and an entry written before the rename reads back as the same position. The sealed class makes the `when` in write exhaustive, so a missed rename fails to compile instead of slipping through.

Outside this file, anything that refers to NavDestination2.MarkerDestinationB through F will no longer compile. Navigator implementations, routing tables, deep-link mapping and feature modules probably all reference these objects and need updating. I still need to search the project for each old name. Anything that reflects on class names, such as analytics built from simpleName or a stored class name, would also change its output and needs a check.

A test should round-trip each of the five renamed destinations through a Parcel. It should assert that the object read back is the same instance (`===`), and that the data position after reading equals the position after writing, so the consumed int stays in step. A second case can write two destinations one after another and read both back. That pins down that the placeholder is fully consumed and does not shift whatever follows it.